In the skill test, when fetching questions fails, the screen gets no feedback and looks stuck. Also, after an answer, the test restarts from the initial questions even when a valid next question and node exist, and tries to load a next question when there is none. Both should behave sensibly.

Right now the onFailure callback for the MLQuestionsResponse call only clears requestPending, so the view never learns the request failed. I want it to tell the user something went wrong by calling view.showStatusMessage(true, "") after the flag is cleared. The callback can run after the screen is gone, so I check view.isViewAttached() first and return early if the view is detached. I leave requestPending being cleared before that check so a later retry isn't blocked.

The second problem is an inverted condition. When both nextNodeId and nextQuesId are not -1, the code calls loadInitialQuestions(). When either one is -1, it calls loadNextQuestion with an id of -1. I swap the branches so a valid pair loads that question, passing q.getSequenceNo(), and any -1 falls back to loadInitialQuestions(). A test should cover a valid pair, each id being -1, and a failure arriving while the view is attached versus detached.